The project/folder tree code calls its dependencies through short, opaque names: n and r on observables, folders and projects on the ProjectsAndFolders builder, and getId on Estimate. The observable, builder and Estimate APIs are moving to descriptive names. This code needs to compile and behave exactly as before against the renamed APIs.

ProjectFolderTree.observe pairs the folders and projects observables from folderRepository. It then calls n with bothLoaded, which gates emission until both sides are loaded, and r with combineFolderResults, which turns the pair into a tree. Reading them that way, n is a filter and r is a map. combineFolderResults ends by building ProjectsAndFolders with folders(...) and projects(...). The lookup that pulls a project out of a list compares lProject.getId() against pName. The dependencies now expose filter, map, withFolders/withProjects and getUniqueId, so I switch each call to its new name. There is no reason to keep wrappers or aliases under the old names, because that would keep the unclear naming alive.

Sibling code gets the same treatment: FilteredProjectList.matchesFilter, ProjectLoader (filter plus subscribeWithParent, and getUniqueId for getPlans), and ProjectsWriter's withProjects/withVersion. Other callers probably need a look too. The risk is that getUniqueId might not return the same value getId did. The lookup still uses equals on a name, so a test should show that a project is still matched, removed from the remaining list and returned. A test should also show that the tree only emits once both sources are loaded.